The weather screen subscribes to its forecast source through a project-local observer wrapper and its own exception helper instead of the standard RxJava 3 operators. Other screens are dropping these helpers too. The screen should deliver results on the chosen scheduler with plain RxJava calls, and failures should still surface as before.

Right now WeatherFragment wraps `holder` in an ObserverWrapper built with the scheduler and a flag of 1, then subscribes that to the observable. Any non-NPE Throwable goes through RxExceptions.toNullPointerException with the message "subscribeActual failed". The other screens are moving to Single.fromCallable plus observeOn, so keeping ObserverWrapper and RxExceptions alive for this one call site makes little sense. I'll switch to `observable.observeOn(scheduler).subscribe(holder)`, which states plainly that delivery happens on the scheduler. That assumes `holder` is a valid observer for the stream, which I still need to check.

For the catch block, I'll build the NullPointerException inline with the same message and `initCause(e)`. A NullPointerException keeps being rethrown unchanged. The two imports that are no longer used go away. A test should check that the holder receives its result on the given scheduler. It should also check that a non-NPE failure during subscribe comes back as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause.